The disk mining settings screen copies the mining settings entry by entry in two places: once when it first keeps the originals, and again when it restores them after a reset. Both loops build new entries field by field so that later edits do not change the saved originals. The two copies can drift apart, for example if one gains a field and the other does not. The wanted outcome is that the copy is written once and used in both places, with the same copy semantics. The needless element-by-element rebuild of the partition list should also go.

Right now, when the disk info is refreshed, the activity fills `partitions` by building a new ArrayList and adding every `DiskPartition` from `PartitionManager.getInstance().getDisks()`. If `originalMiningSettings` is still null and `miningSettings` is not, it builds `originalMiningSettings` by creating a new `MiningSetInfo` for each entry and copying `disk_sn` and `disk_mine`. Further down, when `deviceMiningReady` holds and originals exist, it runs the same loop the other way to rebuild `miningSettings` from `originalMiningSettings`. A comment there already explains why the copy goes field by field: later edits must leave the originals unchanged.

The problem is duplication, not wrong behaviour. Two identical loops protect the same invariant, and a field added to `MiningSetInfo` would have to be copied in both or the unsaved-changes comparison would quietly break. I plan to move the loop into one private static helper next to `hasUserEdited` that takes a list of settings and returns a new ArrayList of fresh copies, and to call it from both places. Putting a clone method on `MiningSetInfo` is another option, but that is a request model in another class, and the copy policy belongs to this screen. So I keep it local.

Edge cases: the helper iterates its argument, so it must never get null. Both call sites already check for that, `miningSettings != null` in the first and `originalMiningSettings != null` in the second, so nothing changes there. An empty list yields an empty new list, as before.

For `partitions`, I assign the result of `getDisks()` directly instead of copying it. This does change behaviour: the activity would then share the manager's list instead of owning a copy. Before doing it I still need to check that `getDisks()` returns a type that can be assigned to `partitions`, and that nothing in this activity adds to, removes from, or sorts `partitions`. If anything does, the copy has to stay. A test should confirm that editing `miningSettings` after a restore leaves `originalMiningSettings` untouched, and that `updateSaveButton` still reports unsaved changes correctly both before and after a reset.